In the suggested-products adapter, the thumbnail-loading code in getView is cluttered with casts that do nothing: a cast before a null check and a String cast on a value that is probably already typed. They make the condition hard to read and trigger redundant-cast warnings. Remove them without changing which products get an image download or what URL is used.

Today getView in SuggestProductsAdapter clears the tag on suggestProductsOnlinePhotoImageView. It downloads an image only if getProduct_pic_path() is non-null and the thumbnail list is non-empty. Then it sets the tag to the first thumbnail and calls cache.downLoadImage with that entry. The null check casts to ProductPicPath before comparing with null, which adds nothing, because a cast never changes whether a reference is null. The argument to downLoadImage is cast to String. That is probably redundant too, since the thumbnail list is presumably typed as strings. I still need to confirm that in ProductPicPath before dropping it, or the code won't compile.

I am not touching the remaining ProductPicPath casts on the dereferences. Those are probably needed if getProduct_pic_path() returns a broader type. Hoisting the path into a local would be cleaner, but I'm keeping this change narrow, in line with the similar cast cleanups in ShoppingCartAdapter and PhotoSizeAdapter. Behaviour should stay the same: no download when the path is null or has no thumbnails, and otherwise the first thumbnail is used for both the tag and the download. A test should cover those three cases.